The stub logger that stands in for the real logging adapter no longer matches the Logger2 contract. Its method names differ from the interface: it has an info-with-cause variant where Logger2 expects a warning-with-cause one, and an error-message method where Logger2 is gaining a plain two-argument logError. It also has no warning method. Logger2 is also gaining short aliases (info, debug, warn, error, verbose, log, logActivityEvent). The stub must implement the full contract, logging at the matching Android level only in debuggable builds and doing nothing otherwise, so that code using it behaves like the real adapter.

Today the stub logs through android.util.Log only when AppManager.isDebuggable() is true. A String tag is used as is, and any other tag goes through toString(). Two of its overrides, logInfoWithCause and logErrorMessage, do not line up with the names LoggerAdapter implements, which are logWarningWithCause and the new logError(Object, String). It also has no logWarning. As Logger2 grows, the stub would probably stop compiling. I rename those two methods to the interface names and keep their bodies. The warning-with-cause method still logs at info level, because LoggerAdapter sends logWarningWithCause to DebugLog.logInfoWithTrace. A short comment records that this is deliberate. The new logWarning follows the same debuggable check and tag handling as its siblings and uses Log.w.

For the aliases, I could copy the Log calls into each one. Instead I have each alias call its long-form counterpart: info to logInfo, debug and log to logDebug, warn to logWarning, error with three arguments to logError, error with one argument to logException, verbose to logVerbose, and logActivityEvent to logInfo. This matches the javadoc on Logger2 and what LoggerAdapter does, and it keeps level choice and the debuggable check in one place per level.

The constructor pair is unclear: a private no-arg constructor and a package-private constructor taking an unused byte that only delegates to it. I replace both with a single package-private no-arg constructor. Anything that creates the stub with a byte argument still needs a look and probably an update. Tests should check four things. Each alias logs at the same level as its long form. logWarningWithCause logs at info. logWarning logs at warn. Nothing is logged when the build is not debuggable.